The promo rotation loop counts its filled slots in a variable called `esi`, a name that says nothing about its purpose. Readers have to work out what it means from context. The counter should get a descriptive name, with no change to how apps are picked or shown.

The loop in PromoRotation runs two counters. `i` caps the iterations at APPS.length, so the loop ends even when every app is hidden. `esi` indexes into viewIds and counts the slots used. It is unclear why it is called `esi`, and the comment above the loop has to explain it. I want to rename it to `slot`. That fits how it is used: it stops the loop at viewIds.length, picks the ImageView, fills app.viewId, and goes up once per pass. The comment should change to match. A longer name like `slotIndex` would also work, but `slot` reads well next to the existing comment wording about "filled slots".

This is a rename only. Every use of the counter has to change together: the loop header, the findViewById lookup, the viewId assignment and the increment. Nothing can be left behind still using the old name. The loop conditions, the wrapping of savedIndex, and the rule that a missing view still uses up its slot all stay exactly as they are. A test should confirm that shownApps and each app.viewId come out the same for a given savedIndex and set of views.